The group-buy test in PurchaseTest taps the wrong rows in "my group buys". The list now starts with a refresh header, so row indices are off by one. The test opens the wrong item or fails. It should again reach the finished "英语绘本启蒙" item and the running "暑期科普联报" item reliably.

The test opens GroupBuyManagerActivity and confirms both course titles appear. It then taps `row(list, 1)` and expects the completed "英语绘本启蒙" detail, and taps `row(list, 0)` and expects the running "暑期科普联报" detail. The RecyclerView now puts a refresh header at adapter position 0, so each data item moves down one. Index 0 lands on the header and index 1 on the running group, which breaks both lookups.

I could look rows up by title text instead of position. But the rest of the test uses positional `row` calls, and a small fix keeps it in that style. So the completed item becomes row 2 and the running one row 1. I'll leave a short comment noting that row 0 is the header, so the next reader knows why. The rest of the flow stays as it is: the "去学习" button, then the invite popup on the running group. Other tests that tap rows in lists with this header probably need the same shift and still need a look.